The client settings screen looks up its action button and its schedule row by view IDs that do not match the layout it inflates. As a result, the screen cannot find those views. The action button and the schedule row need to resolve to the right views again, so that tapping them works and the screen does not break when it opens.

In onCreateView, ClientFragment reads actionButton from R.id.send_button and scheduleRow from R.id.l_category. It then calls setOnClickListener on both right away. If the inflated layout no longer has views with those IDs, findViewById returns null and the screen fails at the first listener call. The IDs look like leftovers from some other screen. Neither a "send" button nor a "category" row fits a save button or a schedule row. The matching IDs are probably save_button and schedule_layout. Other settings fragments, such as LanSettingsFragment and WirelessFragment, are also moving their button lookups to save_button, which suggests that is now the shared ID.

I keep the fix to the lookups and leave the logic alone. actionButton still starts disabled, and goBack still depends on that state. I still need to confirm that the layout ClientFragment inflates defines both IDs with matching types, ImageButton and LinearLayout, or the casts will fail. A test should open the fragment and check that both views are found and not null. It should also check that tapping each one reaches clickListener, and that actionButton starts disabled.